The playground console is being reorganised so that each tab, the template log and the network (template download) log, is its own console page. The playground activity still writes its lines through the old append-style call. It needs to go through the page's logging entry point so that text and colour keep reaching the right tab.

Today the activity gets the console for `AlitaConsoleTab.LOG` or `AlitaConsoleTab.NETWORK` from `consoleView.getConsole` and calls `append(text, color, 1)`. It does this inside a callback that first checks the `PatchProxy` dispatch. In the reorganised console, each tab's page is a fresh `AlitaPlaygroundConsoleView` built by the tab's `newLayout`. That page's writing method is `log`, which takes the same text, colour and trailing `1`. I am switching both call sites to `log` and keeping the arguments exactly as they are. That gives the page a single place to apply its formatting. I am not adding a compatibility `append` on the page, because that would leave two ways to write a line.

The tab choice, the colour passthrough and the `PatchProxy` early return all stay as they are, so behaviour should only change inside the page. I still need to confirm that `getConsole` returns a type exposing `log`, and to search for any other `append` callers on the console. A test should check that text written for LOG appears only in the log tab and text for NETWORK only in the network tab, each with its colour preserved.